The dashboard's floating-window text updaters, starting with the battery one, are written against short, meaningless names for their base class, interface, methods, shared helpers, and the mutable current-value holder. Nobody can tell what these classes plug into or what each step does without guessing. They should use the ordinary, readable coroutine and runtime types and method names that they actually stand for. The on-screen text must not change. The current value must still be read when the update runs, not when it is built. This matters because these classes are hard to review or fix as they stand.

BatteryTextUpdate extends x7.i, implements D7.e_2, and overrides three methods named a, f and i. It keeps the current reading in a u_2 and reads it through a field called s. It starts f with a call to com.bumptech.glide.d_2.M, reports a missing text view through k_2.j("text"), and returns p_2.a. What these do is unclear from their names. Read by role, though, a builds a fresh instance from the captured fields and a completion, ignoring its value argument, f does the work, and i chains the two with a B_2 and a d_2. That is the create / invokeSuspend / invoke shape of a two-argument suspend lambda. The holder is a mutable int box, and the return value is the unit result. The cause of the confusion is only naming. The behaviour is fine.

I am renaming everything to what it stands for. The class becomes a SuspendLambda implementing Function2. The methods become create, invokeSuspend and invoke. The holder becomes Ref.IntRef, read through element. The first call in invokeSuspend becomes kotlin.ResultKt.throwOnFailure. The null path becomes Intrinsics.throwUninitializedPropertyAccessException. The returns become Unit.INSTANCE, and the cast in invoke becomes CoroutineScope and Continuation. I could add comments beside the old names instead, but that leaves every caller and reader still depending on the unclear identifiers. Renaming is also what keeps the @Override annotations honest. They only compile if the method names match the base class. The Intrinsics import path needs a check so that it resolves to the real runtime class.

The behaviour I have to preserve is specific. The text is percent, then " %", current, " mA", voltage, " V", and the two extra lines, joined by newlines. The current value is read from the holder inside invokeSuspend, so a change after construction still shows. create ignores its value argument and copies every captured field into the new instance. A null text view throws with the name "text" before anything is set.

The same renaming has to go into the sibling updaters for network, refresh rate, CPU and memory, so that they all share one base and one method set. Anything that calls a, f or i on these classes, or reads s on the holder, also needs a look.

A test should do three things. First, it should build the battery update with values such as 85, -450 and 4.2 and check the exact text. Second, it should change the holder's element after construction and confirm that the new value appears. Third, it should confirm that an unset text view throws naming "text".